The Cells scope exposes use cases for public links, deleting assets and paging through a conversation's files, but they are empty shells. Nothing reaches the Cells server, so an app built on them cannot list a conversation's files, delete a file or folder, or create, read and withdraw a public link. The app also needs to create folders, for example from a "create folder" screen where the user types a name, and there is no way to do that today. These operations should work against the account's Cells server and report failures in the usual Either form.

Right now `CellsScope` builds `CreatePublicLinkUseCase`, `DeleteCellAssetUseCase`, `DeletePublicLinkUseCase`, `GetPaginatedFilesFlowUseCase` and `GetPublicLinkUseCase` with no-argument constructors. None of them holds an API client, so none can call the server. The scope already has a `nodeServiceApi`. What is missing is a way to hand it to these use cases, plus a folder-creation use case that the app's create-folder view model can reach through the scope.

I give each of these use cases a `() -> NodeServiceApi` and have the scope pass `{ nodeServiceApi }`. I use a lambda rather than the instance itself. The scope's getters build a fresh use case on every access, so the cost is small either way, but the lambda means the client is read only when the use case is invoked, and it fits whatever lifetime the scope gives `nodeServiceApi`. I add a `createFolder` getter to the scope beside the others. `downloadCellFile`, `getNodes` and the other use cases keep their no-argument constructors for now. They are out of scope here.

Each use case wraps its call in `cellsCall` and maps the result to domain models. The trickier parts are elsewhere. Deletion starts a server job and polls its status a bounded number of times. When that budget runs out it still returns success, so callers are never left hanging. Paging accumulates results, skips recycled nodes and stops on an empty page or once it reaches the server's total. Folder creation joins the conversation id and the name into a path, and uses the root when there is no conversation.

Tests should pin down a few things. Paging should emit a growing list and stop at the total. Recycled nodes must not appear in the list. A failed poll during deletion should be returned as that failure. Creating a folder with a null conversation id should send just the name as the path.